The beacon agent handler no longer builds. Its collaborators across the beacon scanning code now use clearer names for their classes, fields and methods. The manager type and its callback, the monitor and manager lists, the low-level scanner's flags, timing fields and helpers, the beacon registry and the config's interval table have all been renamed. The handler still refers to every one of them by its old name. It should compile against the current names and keep exactly its present behaviour: monitoring, ranging, scan start and timeout, expiry sweeps and the restart quirk. Only the names change.

The handler dispatches a set of message codes. Code 15 adds a manager ref and uses identity to avoid duplicates. Code 16 removes one. Codes 1005, 1006, 1010 and 1011 cover the scan timeout and restart. It also runs the ranging sweep, starts the shared BLE scan in startScan and prunes stale beacons in pruneExpired. Every one of these paths reaches into other classes, and those classes no longer expose the names it uses. The manager type it casts ref.get() to, BeaconLocationManager, is now BeaconScanner. Its callback type is RangingCallback. The ref list is ManagerList, the monitor list is MonitorList, and ranged beacon lists hold Beacon, not Beacon2. Until the handler follows these names, nothing that depends on it compiles.

The fix is to rename only, mechanically, and change no logic at all. I thought about adding adapters or keeping aliases in the other classes so the handler could stay as it is. That would keep two vocabularies alive in the same package, and the handler is the main consumer, so updating it directly is cleaner. Each old name maps to one new name. On the low-level scanner, disableQuirk becomes debugEnabled, hasTimeout becomes timeoutReached, startScan2 becomes scheduleScan, prepareScan and cleanupScan become registerReceiver and unregisterReceiver, leScanCallback becomes scanCallback, scanDuration becomes scanTimeout and detected becomes beaconRegistry. On the config, legacyMode becomes hasScanQuirk, and intervalIndex and intervals become lastScanIntervalIndex and scanIntervals. On the bluetooth helper, scanStartTime becomes lastScanStart. Other members follow the same pattern: removeState becomes removeMonitor, stopRangingAll becomes removeAllRanges, addKey becomes addIdentifier, lastSeen becomes timestamp, onExpiring becomes resetState, and onAllBeaconsLost becomes updateExpiryTimer. The service hooks become startRange2 and onStateChanged.

One rename needs care. The scanner field that holds the stop deadline is now called scanStartTime. startScan still stores now plus scanTimeout in it, and the 1005 path still subtracts the current time from it to get the remaining delay. The value is the same and only the identifier differs. The name reads oddly next to that meaning, so I keep the arithmetic exactly as it is and check the declaration to confirm I am using the field the scanner now declares. Also, there is a separate lastScanStart on the bluetooth helper, and the two must not be swapped.

The easiest places to make a mistake are the boolean expressions in pruneExpired and startScan, where old flag names appear several times. They include the double negation on the quirk flag, the choice between 20 and 10 seconds, the expiry band 9000 ms below that cutoff, the interval plus 900 ms threshold and the guard for one 1011 per pass. I replace each occurrence one for one and leave the negations and comparisons alone. In unregister, key.key replaces key.id, still boxed with Long.valueOf so ArrayList.remove(Object) is still the overload called.

Some comments still mention prepareScan and onAllBeaconsLost by their old names. These probably should be brought up to date so the comments match the calls around them. The BeaconScanService static field keeps its name, beaconLocationManager, while its type becomes BeaconScanner. I still need to check that the service, ScanScheduler and any other callers of these members were migrated in the same pass.

Tests should pin down that behaviour is unchanged. Code 15 registers the same manager only once. startScan sets the deadline to now plus scanTimeout and posts a single 1005 with that delay. When the deadline is still ahead, 1005 reposts for the remaining time. pruneExpired drops beacons beyond the cutoff and calls resetState in the band just below it. It sends at most one 1011 per pass. The expiry timer update still runs when the registry is empty.